The product list screen carries a few redundant constructs: a needless Integer.valueOf wrapped around Integer.parseInt when a tapped product is looked up, and a pointless reassignment of the intent from putExtras. They add noise without changing behaviour, so they should be tidied with no change in what the screen does.

When a row is tapped, the listener reads the code from txtproduto_lista_codigo, parses it with Integer.parseInt and then boxes the result with Integer.valueOf before passing it to produtoDAO.listarProduto. If listarProduto takes an int or an Integer, passing the parsed int directly gives the same result through auto-boxing, so the explicit boxing only adds clutter. In chamaProximaTela, the result of intent.putExtras(bundle) is assigned back to intent. putExtras returns the same Intent instance, so calling it for its side effect is enough.

This is purely a cleanup pass, in line with similar tidying elsewhere: a leftover unused VendaItemDAO, a stray semicolon, a magic SDK number. A parse failure still throws from parseInt exactly as before, and the bundle contents and activity launch are unchanged. I would check that listarProduto has no overload that the new call resolves to differently. No new test is needed beyond confirming that tapping a product still opens the next screen with the right product and origem extra.